The priority home tests check only that the home and deep-link intents open the priority home and list its sections by the member's plan, and that the home asks a priority member to confirm membership. Nothing checks that a member can actually reach the priority home by touching the app. Two taps should be covered: the plus on the home dashboard, and the "Your Pluang Plus page" banner on the account page. Both should start the priority home for a confirmed priority member. Without this, a broken tap target or a hidden view could ship unnoticed.

The test class covers the priority home opened by intents, plus the membership confirmation prompt. Those tests build activities straight from intents, so they never show whether the visible entry points on screen lead there. A member gets to the priority home by tapping the plus icon on the home dashboard or the Pluang Plus banner on the account page. Neither tap is exercised today.

I'll add one test that walks both routes. Its setup matters. The server user has to be a priority member who has already confirmed. Otherwise the confirmation flow from the existing test would probably get in the way. The first-visit guide also has to be marked seen through the "show_case" preference, so no overlay covers the dashboard. From the built HomeActivity I take the SynoRioFragment out of activity_home_main_frame and wait until ivPlus is shown, because it probably appears only after the user's data loads. I use Touch.tap rather than performClick so the test fails if the view isn't really touchable. Then I assert that the next started activity is OblaLixHomeActivity.

For the account page, I launch ProfileActivity and wait for the user name to fill in, which tells me the profile has loaded. The banner, clOblaLixBannerOld inside viewOblaLix, probably sits below the fold, so Touch.scrollToAndTap is the right call. The assertion on the started activity is the same as before. The choice of the "old" banner variant is taken from the binding name. Whether it is the one the member actually sees still needs a look.

The shared server state has to be restored in a finally block, mirroring the existing test. I idle until requests are answered, reset isPriority to false, and put priorityConfirmed back to the value it held before the test started rather than forcing it to false. Other tests may depend on its default. The test pins down that each tap starts exactly OblaLixHomeActivity, checked by component class name. No production code needs to change.